The start page sometimes crashes or acts twice. A banner response with an empty value list crashes when its colours are read. When no ad is shown, the next screen is started at once and then started again after the skip countdown. The countdown can also fire after the activity is already finishing. Startup should go to the next screen exactly once and never crash on an empty banner config.

In case 10, the banner config is parsed into MyBannerBean. The only check is that bean is non-null, and then the code reads the bar colours from the first entry of getValue(). If the server sends a null or empty value list, that read fails, so I need to guard against both before any entry is touched.

In the ad branch, when the ad can't be shown, startA is called directly. But execution then falls through to set up clickToSkipAd and the countdown, whose onFinish calls startA again. The simplest fix is to return right after that direct startA, so the timer is never created on that path. The ad path is separate: the activity may already be finishing when the timer ends, for example after a skip. So onFinish should bail out if activity.isFinishing() is true, rather than touching views and navigating again. I should probably also check whether the timer itself should be cancelled elsewhere.

Tests should cover three things. An empty or null banner value list must not crash. The no-ad path must call startA exactly once. A finishing activity must not get a second startA when onFinish runs.